The course detail screen sets the "preferred" heart icon in three places: when the course is first shown, after a successful preference toggle response, and after a failed one. Each spot works out on its own which drawable matches the course's flag, once with an if/else and twice with an inline conditional. This is a cleanup request with no change in behaviour. The icon choice should be written once, so the three spots cannot drift apart when the drawables or the rule change.

Today the fragment picks between `R.drawable.ic_liked` and `R.drawable.ic_not_like` from `course.isCoursePreferred()` in three places. The initial bind uses an if/else. The success and failure callbacks of the preference request each use a ternary inside `coursePreferred.setImageDrawable(ContextCompat.getDrawable(context, ...))`. The three give the same result, but they are copies. If someone swaps a drawable, or adds a third state, one copy can easily be missed, and the icon after a network error would then disagree with the icon on first load.

I'll add a small private helper that reads `course` and `context` and sets the drawable, and I'll call it from all three places. A helper that takes a boolean is the obvious alternative, but every caller already reads the course's own flag, so taking no argument keeps the calls trivial. `coursePreferred.setEnabled(true)` stays at the call sites because the initial bind doesn't do it. The callbacks are already guarded by `isAdded()`, so `context` is still valid there, and the initial bind runs only where it ran before. A check should confirm that first load, a successful toggle and a failed request still show the right heart, with the failed request falling back to the unchanged flag.